The local storage backup card's body now sits in a different class, and that code calls the row and column measure-policy helpers and the icon helper by short single-letter names. These helper objects only offer descriptive names today, so those calls have nothing to resolve to. The moved card needs to reach the same behaviour through the names it uses, without changing what any existing caller gets.

RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy pass their arguments straight to RowLayout.measurePolicy and ColumnLayout.measurePolicy. IconLabel.icon wraps a material Icon in composed(composer). Each is a static method with a readable name. The backup card's body (NoteScreenLambdaSwitch) now uses short names for much of what it touches. That is why the neighbouring shim files gain things like ModifierFactory.S/U/L and ComposeUtils.u/v/i. For these three helpers it expects a static `a` on each object, and nothing answers to that name yet.

I could rename the card's call sites to the descriptive names. But the card is written against the short names in many places, and the other shims already take the other route: they add the short names as forwarding methods. So I'm adding a @JvmStatic `a` to each of the three objects, with the exact parameter list of its sibling, that forwards to it. The logic stays in one place, and the existing names keep their callers. The two `a` methods live on different objects and take different Arrangement and Alignment types, so they can't collide. IconLabel.a keeps the unused `default` parameter so the signatures line up. A test should check that each `a` returns the same as its named counterpart for the same inputs. The real check is that the moved card compiles and renders its rows, columns and icon.